When the header sync loop in ImagerSerialPort hits end of stream or times out because the client has disconnected, it just returns false and leaves no client attached. The server should wait for a new client to connect, matching how the packet-writing path already recovers. That way a dropped connection does not stall the reader.

Right now syncToHeader consumes bytes looking for the 0xAA 0x55 pair. If it reaches end of stream or times out first, it logs "Sync byte read EOF or timed out!" and returns false. EOF here probably means the client went away. Nothing re-establishes a connection, so the caller is left holding a dead stream. writePacket already handles the same situation by calling acceptClient. The simplest consistent fix is to call acceptClient in this path too, right after the log line and before returning false.

I keep the false return so callers still treat this sync attempt as failed and presumably retry against the new connection. The doc comment should state that the false return now comes only after another client has connected. One edge case is that the same path also covers a plain timeout, so a slow but still-connected client would also trigger a wait for a new connection. Whether that is acceptable, and whether acceptClient closes the old stream first, still needs a check. A test should close the client mid-sync and assert that syncToHeader blocks until a second client connects, then returns false.